Saving a brand-new Lesson, Category or Article whose id is still 0 does not behave like a fresh insert. New models should each get their own row with a database-assigned positive id, and a later save of the same object should update that row rather than add another. This matters because callers create models without choosing ids.

Right now each table adapter binds the model's id straight into the INSERT, so an unsaved model sends a literal 0 as its primary key. Probably the first such save claims id 0 and the next collides or overwrites it. The existence check, a(), queries by the id as it stands, so a 0 id can match a row that another new model wrote. Nothing writes a generated id back onto the object either, so a second save cannot find its own row.

I will treat an id of zero or below as unsaved. Such a model binds NULL for the id so the database assigns one. The existence check returns false for it without running a query. The adapter overrides x() to copy the generated id back onto the model. I still need to check that the save path really calls x() after an insert. The same fix goes into all three adapters. The test saves two of each model, then renames and saves one lesson again. It then checks the row contents and that the ids are positive and distinct.